The codebase's blank-string checks go through several different StringOps helpers imported from unrelated packages (text, regex, strings, ql). The checks should all use Kotlin's standard blank check, so there is one clear, consistent source for "null, empty or whitespace-only" handling.

In CheckoutPresenter the gift-card message path clears the stored card by pushing an empty Optional into behaviorSubject4 when the message is null or blank, and it returns without a network call. The blank test goes through text.StringOps.isBlank. Other presenters, views and data sources do the same test, but they import StringOps from several different packages. That makes it unclear whether they all share the same meaning of blank. Kotlin's StringsKt.isBlank is already available wherever kotlin.jvm.internal.Intrinsics is imported, so I will switch to it. That is simpler than choosing one of the StringOps variants as canonical.

The null check stays in front of each call that has one, and the condition itself does not change. The only change is the import and the call target. The same swap goes in every file that uses these helpers, and ItemsAdapter also moves its visibility call to ViewKt. A test should show that null, "" and "   " each clear the gift card with no request, and that a non-blank message still goes on to the request path.